The screen tests that go through SMS verification (password change, phone verification and rebinding, unregistering, registration, forgotten password, household phone checks) are unreliable. They type the SMS code as soon as the stub server has stored one. The screen, however, may not have handled the server's reply yet, and when it does it can wipe a code that was already typed. The settings tests also wait for the picture code in a way that can miss it and never report a failure. These tests should pass or fail for real reasons, not because of timing.

Every SMS step in these tests has the same shape. It clicks the get-code view, waits with `StartHarness.runUntil` until `server.findOne("smsCodes", "tel", tel)` returns something, and then writes that code into the screen's code field. The wait checks the server side only. The code row probably exists before the app has received and handled the HTTP reply. The screen's own reaction comes afterwards: the button starts counting down, and the code field gets cleared. If that reaction lands after the test has typed the code, the typed code is lost and the submit fails. That produces a failure with no visible cause.

The picture-code wait in SettingJobTest is also fragile. `awaitImageCode()` reads the size of the `imgCodes` table only after `StartHarness.open` has returned. If opening the screen already ran the looper far enough for the picture-code request to finish, which seems likely, the table has already grown. The wait then has nothing left to see and runs until its cap. Its boolean result is discarded, so a missed picture code never fails the test at that point, and the test carries on with whatever `lastImageCode()` returns.

For the SMS step I want one helper in `StartHarness`, because the same race shows up in AccountJobTest, HouseholdJobTest and SettingJobTest. The helper records the button's text, clicks the button, and asserts that the server stored a code for that number. It then asserts that the button's text has changed, which is the sign that the screen took the answer and started its countdown, and only then returns the code. Every screen here uses a text view as the trigger, so the helper can take a `TextView` and compare with `contentEquals`. I could instead wait a fixed time with `runFor`, but that only moves the race around. Watching the visible state the screen itself changes ties the wait to the actual event. I also want messages on both assertions ("no code sent to …" and "the screen took no answer") so that a failure says which half went wrong.

For the picture code, the fix is to take the table count before the screen opens. So I will turn `awaitImageCode()` into something that receives the intent, records the count, opens the screen, asserts the wait, keeps the existing short `runFor(300)` settle, and returns the activity. That way the three settings flows cannot start counting too late. The other test files already use `StartHarness.runFor(300)` around their own picture-code handling, and I will leave that as it is.

There are edge cases. The helper depends on the button's text changing after the answer arrives. If some screen left the label unchanged, the helper would fail loudly rather than pass quietly, which is what I want. The household dialog enters the code one digit at a time by appending, so it only needs the returned string in place of the repeated server lookup. In the phone-rebinding flow, the first lookup uses `StartHarness.TEL` and the second uses the new number, so each call must pass its own number. `assertTrue` also has to be imported into `StartHarness`.

After this, each test should show that the screen accepted the SMS answer before the code was typed, that the picture code really came from the server after the screen opened, and that the later checks still hold: the stored password changes, the rebind finishes with `RESULT_OK`, the unregister goes on to the GOIN action, and the household phone ends up stored on the house.